Several UI test classes each carry their own private copy of the same finger-tap helper, and some also copy the same drag helper. The copies drift and clutter each test. The short-video page test should rely on one shared gesture helper, with the same tap behaviour as before.

Right now ShortVideoPageTest defines a private static touch(View). It finds the view's position in its window, takes the middle point, and sends ACTION_DOWN and then ACTION_UP (50 ms later) to the root view. It then idles the main looper; sending the events through the root view is what makes the tap land on whatever is drawn there. HomeSearchTest has the same body word for word. MyProfilePagesTest and AuthorProfileTest each keep their own drag code as well. I am moving touch, and a drag that can go up or down, into SignedInTestBase as protected static methods, so every signed-in test shares one copy.

For this file, that means deleting the private touch. Existing calls will then resolve to the inherited one. I also drop the imports that only it used: shadowOf, Looper, SystemClock and MotionEvent. Rect and the rest stay. This only works if FeedTestBase sits under SignedInTestBase, which I still need to check. The shared body matches the old one exactly, so the existing tap-driven assertions pin the behaviour. They should pass unchanged, with no new test needed.